The tests read the canvas's current-screen step through a field called `phase2`. That name says nothing about what it holds, so every wait condition, such as "exit question" or "map", is hard to read. The field is being renamed to `screenPhase`, and the tests need to follow.

Today MainMenuTest waits on `GameCanvasBase.phase2 == 1` together with `currentMenu == 50` to detect the exit question. It then waits on `phase2 == 0` to detect the return to the main menu. The other UI tests poll the same field for the difficulty page, the options, the pop-up, the map and the trail. The values they expect are 0, 1, 2, 4, 12, 13 and 15. The field acts as the sub-step of the current screen, so `phase2` is an opaque name. I'm renaming it to `screenPhase` on GameCanvasBase itself rather than adding a test-side alias. An alias would leave two names for one piece of state.

This is a pure rename. Every comparison value and every `currentMenu` check stays exactly as it is. Every reader and writer in the game code has to move to the new name, and so does every test that polls it. Otherwise compilation fails, which helps catch any spot I miss. After the rename, the existing tests should pass unchanged. No new assertions are needed.